Right now the only way to check the sort buttons and the Curios/Backpacked bridge is to run the example host and read its printed output by eye. I want real automated tests for this behaviour: chest and inventory sorting, the repeat-click limit, the backpack being refused on right-click, Curios equip and unequip, and the backpack staying plain when Curios or Backpacked is absent. The tests should use the same host setup helpers. The example host itself should become a short, tidy demo that prints plain values, because its output no longer has to be the proof that things work.

The host's main method does everything in one long pass. It registers every argument except the "--" separator as a stack, starts the mod with curios and backpacked, and prints which channel versions may connect. It then fills a chest and the player's inventory, draws a panel with a grey rectangle for each slot, clicks the two sort buttons, and steps through the backpack scenario, describing each result in words. That printed narrative is the only check today. The new JUnit classes will call the host's click, show, slots, stack, join and start directly, so main stops being where correctness is decided. I still need to confirm those helpers can be reached from the test package. Once they can, main should be cut down to a compact demo.

In the argument handling, the filtering loop becomes a stream that filters out "--" and calls stack on each entry. The two fill loops become one index loop that skips the split index. Entries before the split go to chest slot i. Entries after it go to inventory slot 8 + i - split, so the first one lands in slot 9 as before. When no "--" is given, split equals items.size(), the skip never fires, and everything goes into the chest, just as the old first loop did.

The slot rectangles are only decoration and no printed line depends on them. I will drop that loop and the Slot import that goes with it, and keep the panel fill and the rest of the screen setup. The two storage and hotbar printlns can become one print with a newline, which gives the same two lines of text.

In the backpack section, I will no longer put the backpack into hotbar slot 1. The RightClickItem event is built from the stack itself, so the refusal handler probably only looks at that stack, but I should check it doesn't need the item to be held. The refusal line will print the raw boolean from posting the event and always add the cancellation result. Before, it chose between two phrases. The equip loop also shrinks. Assigning worn inside the onEquip call keeps the context that was accepted, and the line prints accepted as a boolean. For the colour tag, I will set an empty CompoundTag on the worn stack and then put Color into the tag read back with m_41783_, the same pattern the test's tagged helper uses. This only matches the old approach of building the tag first if m_41751_ keeps the tag it is given, and the test helper depends on the same thing. I will also shorten the "Backpacked slot 0" wording.

I chose to shrink main rather than turn it into assertions. A test runner gives each case its own fresh player, chest and menu. The test class can override m_6596_ and m_38946_ to count marks and change broadcasts, which a single printed run cannot do cleanly. A separate class for the missing-mod case avoids sharing a started host that has both mods loaded.

The tests should pin down these points. The container button merges stone 40 and 30 into 64 and 6, sorts dirt, stone and then gem, and after a second click at a later game time the two clicks together have produced exactly one mark and one change broadcast. The inventory button sorts storage rows and leaves the hotbar apple in slot 0. With only Backpacked, or with Curios but no Backpacked, a backpack has no curio capability and a right-click is not cancelled.